Callers of the progress and confirmation dialogs still reach the wrapped dialog through Java-style getter calls like getDialog(), and one download callback wraps its dialog in a Kotlin internal Ref holder. This reads as un-idiomatic Kotlin and leans on compiler-internal types. Callers should use plain Kotlin property access on the dialog wrappers everywhere, and dismissing behaviour must stay the same.

In this activity's two Retrofit callbacks, both onResponse and onFailure close the spinner with progressBar.getDialog()!!.dismiss(). In the first callback, onResponse dismisses before the try block, so the dialog closes even if parsing throws. The dialog wrapper is probably being changed to expose its dialog as a Kotlin property. If so, these call sites must switch to progressBar.dialog, or they keep calling a getter by its Java name, which Kotlin does not resolve on a Kotlin property. I keep the !! assertions and the order of calls exactly as they are. That way the only change is how the dialog is reached, and the dismiss-before-parse behaviour does not shift.

The same rename has to reach every caller. Some use the safe form ?.dismiss(), some check for null and then use !!, and the confirmation dialog's cancelClicked uses it too. The PDF download callback goes further: it takes a Ref.ObjectRef<ProgressBarDialog> and reads .element. I could keep the Ref and only rename the getter, but the holder looks unnecessary. Passing the ProgressBarDialog directly drops the kotlin.jvm.internal import. The caller that builds that callback still needs a look, to confirm it never swaps the dialog after the call starts. Adapter listener setters get the same property treatment. A test should check that the dialog is dismissed on success, on an error body and on failure.